The video player is never released when its screen goes away, so decoders and memory stay held after the user navigates off. Also, the "360" and "480" quality choices are swapped: 360 gets a higher bitrate cap than 480. Both should behave correctly.

The composable builds an ExoPlayer inside remember with a DefaultTrackSelector, but nothing ever calls release on it. When the composable leaves composition, the player keeps its codecs and buffers and may keep playing audio. The natural fix is a DisposableEffect keyed on exoplayer that releases it in onDispose. Keying on the player instance means that if remember ever hands out a new player, the old one is released first. I would rather tie the player's lifetime to composition than hook into a lifecycle observer, because composition already scopes the remembered instance.

Separately, the maximumVideoBitrate mapping gives "360" 2000000 and "480" 1000000, which is backwards. Swapping them makes the caps rise with resolution, from 500000 at 240 up to 10000000 for Auto. A test should check that these caps increase with the selected quality. It should also check that disposing the composable releases the player.